Several helper methods in the Util class carry needless intermediate variables and redundant casts. Examples are a temporary that only feeds a return, doubles cast again to double, a copied parameter with a leading underscore, and a float cast of an expression that is already float. They make simple logic harder to read and trigger lint warnings. The code should be tidied so it reads directly, with every result left exactly as it is today.

In isTablet the screen size goes into a local pp only to be compared against 7.5. In screenSize, width and height are already doubles, yet they are copied into wi and hi with explicit double casts before computing the diagonal. The body-extraction helper stores the substring in x and then returns it. The bitmap scaling routine copies newWidth into _newWidth just to divide by width, then wraps width*divisor in a float cast even though divisor is float and the product is already float. None of these temporaries changes behaviour, so I'll inline each one.

The main risk is changing numeric results. Dividing (float)newWidth by (float)width gives the same value as going through an int copy. width*divisor promotes int to float either way. The sqrt of width*width+height*height in doubles is identical. Inlining the substring keeps the indexOf offsets and the exception behaviour when a tag is missing. The negated less-than in isTablet stays as written, so NaN handling doesn't shift. I'm not turning it into >= on purpose. Nothing outside these methods needs to change. A test should pin isTablet near the 7.5 threshold, screenSize for a known size and density, body extraction on a small HTML string, and the output size of the scaled bitmap for a given newWidth and ratio.